The red-packet screen and the red-packet detail screen both show 剩余金额, the total less the money of the packets drawn so far. Each screen has its own private copy of the same fetch-and-subtract logic. Any fix to how the remainder is computed, such as the BigDecimal arithmetic or a null packet amount, has to be made twice, and the two copies can drift apart. I want one shared implementation that both screens use. The figure each screen shows must not change.

Today RedPacketGetActivity has a private showMoneyLeft(totalMoney). It calls Api.get.redPackageExtract(activityId, 10000), composes with RxSchedulers.ioMainApiObservable(mDisposable), and folds the returned list. It starts from BigDecimal(totalMoney.toString()) and subtracts each drawn.money, treating null as 0f. The result goes into last_money. RedPacketDetailActivity carries a near-identical copy. The only difference is that it assigns last_money.text instead of calling setText.

Both screens already use RedPacketDetailActivity's companion object, which holds its static start helper. So I am putting a single showMoneyLeft there and not creating a new utility file. A companion function can't reach an activity's fields. It therefore takes the BaseActivity, so it can use that activity's mDisposable, plus the activityId, the total, and the TextView to fill. RedPacketGetActivity then calls RedPacketDetailActivity.showMoneyLeft(this@RedPacketGetActivity, activityId, response.totalMoney, last_money). Its RedPackageExtractResponse and BigDecimal imports become unused and can go.

mDisposable has to be reachable from the companion, so I need to check its visibility on BaseActivity. I am keeping the Float-to-String-to-BigDecimal conversion and the null-to-zero default exactly as they are, so the displayed value is unchanged, including for an empty list, where the remainder is the full total. A test should drive one activity with a known total and a few extracted packets, one of them with null money. It should check that last_money shows the exact decimal difference on both screens.